The response adapter for the PublicUser fragment does not follow the naming convention that the rest of the GraphQL adapter code uses. Callers that look for the fragment adapter under the convention's names cannot find it. Those names put the fragment name plus "Impl_ResponseAdapter" on the outer object and give the inner adapter the same name as the fragment. The adapter should be reachable under those conventional names and keep its present JSON behaviour. This lets generated queries and other fragments refer to it the same way they refer to every other adapter.

Today the file defines an outer object, PublicUserResponseAdapter. It holds HandleAdapter and a few other nested adapters, plus PublicUserAdapter, which reads and writes the PublicUser fragment. PublicUserAdapter reads "id" and "publicIdentity". It throws through missingField when id is absent and allows publicIdentity to be null. The other adapters in the project are moving to the convention of a fragment-name-plus-Impl_ResponseAdapter outer object with a same-named inner object, as with LeaderboardEntryImpl_ResponseAdapter.LeaderboardEntry. This one still uses the older names, so any call site written to the convention will not resolve.

I will rename the outer object to PublicUserImpl_ResponseAdapter and the inner one to PublicUser. The inner object's new name would then shadow the fragment data class PublicUser inside the outer object. To avoid that, I will import the fragment class under the alias PublicUserData and use the alias for the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. This matches how the other renamed files alias their data classes. Fully qualifying every use would also work but would be noisier. Handle and PublicIdentity are imported as nested names, so they do not collide. HandleAdapter keeps its name for now.

The field order in RESPONSE_NAMES and the when-branch indices stay untouched, so the JSON shape does not change. Every caller of PublicUserResponseAdapter.PublicUserAdapter has to move to the new names. That probably means the owning query and fragment classes, and it still needs a search. A test should round-trip a PublicUser with and without publicIdentity, and check that a missing id still throws.